Tapping "Publish" in a custom brush's popup menu is unreliable. The sheet is shown from a context cast to an activity, and its brush is passed only through fields, which are lost when the sheet is recreated. Publishing should open reliably from the brush list. It should also know which brush it is publishing after rotation or process restore.

Today the menu listener takes its Context from adapter.recyclerContext. For case 1 it casts that context to FragmentActivity and shows PublishBrushSheet on the activity's support fragment manager. The brush is handed over only by setting sheet.brush and sheet.brushId. The cast assumes the RecyclerView's context is the activity itself, which a themed wrapper would break. The sheet then also lives outside the brush list that opened it. Once the system recreates the sheet, those fields are gone and it no longer knows its brush.

I'll take the owning BrushFragment from adapter.listener.fragment, use requireContext() for the editor intent, and show the sheet on its child fragment manager. This drops the FragmentActivity import. I'll also put the id in an arguments Bundle under "ugc_brush_id" and keep the direct fields for the live path. PublishBrushSheet probably still needs to read that argument when the brush field is null, so I still need to check it. A test should open the sheet, recreate it, and confirm it still resolves the same brush id.